The class relies on a private sneaky-rethrow helper named `rethrow$`. The dollar sign makes it read like a compiler-synthesised or internal name, and it gets mixed up with generated identifiers. It is called from dozens of catch blocks and LoadException paths. A few of those catch blocks also name their variable `undeclared$`, which adds to the confusion. I want the helper and those variables to have ordinary, descriptive names that say what they do: rethrow a throwable without declaring it. Runtime behaviour must stay exactly as it is, and so must the exception types callers see.

The present code routes every non-local failure through a private static generic method, `rethrow$(Throwable)`. It casts the argument to a type parameter `T extends Throwable` and throws it. Because the cast is erased, the original throwable leaves unchanged, whether it is a checked exception, a LoadException-built throwable, or an Error. The method is declared to return RuntimeException, so call sites write `throw rethrow$(x)`. Flow analysis then treats that call as the end of the path, and no dummy return is needed after it.

Nothing about this mechanism is broken. The problem is the name. A `$` in a Java identifier usually signals something synthetic, and readers skim past it or assume it comes from a tool. Several catch clauses compound this by naming their variable `undeclared$`. Someone reading `catch (Throwable undeclared$) { throw rethrow$(undeclared$); }` cannot easily tell that this is a deliberate pattern for letting checked exceptions escape undeclared. A plain name that states the intent, such as rethrowUnchecked, makes each call site self-explanatory.

I considered going further: wrapping in a RuntimeException, or declaring the checked exceptions properly on each method. Either would change what callers receive, because they would see a wrapper or hit new compile-time obligations. Many of these methods probably implement interface signatures that do not declare checked exceptions, so that route would spread well beyond this class. A pure rename keeps the erased-cast trick and the RuntimeException return type, and keeps every call-site shape identical. That is the whole point of doing it now.

The rename has to be total within the class. Every `throw rethrow$(...)` becomes `throw rethrowUnchecked(...)`, and that covers the bare-catch forms as well as the LoadException paths that call `fillInStackTrace()` before throwing. The `undeclared$` catch variables become `thrown`. I will leave the other existing variable names alone, such as `undeclared`, `finExcep`, `throwable` and `eDn`, because they carry no `$` and renaming them adds noise. The comments that mention the helper by name also need updating: the one in updateOwner about a null owner, the one in the constructor-like block ending with the "DirUser" exit trace, and the javadoc-style notes on the helper itself. Otherwise they will point at a method that no longer exists. Because the helper is private static, nothing outside the class can reference it. Still, I should search the project for any reflective or textual reference to `rethrow$` before concluding.

There are edge cases to keep intact. The helper must still declare `throws T` and keep the `@SuppressWarnings("unchecked")` cast, or inference at the call sites may stop resolving T to RuntimeException and callers would suddenly need throws clauses. The `fillInStackTrace()` calls before each rethrow stay where they are, so stack traces still record the rethrow point rather than where throwLoadedException built the throwable. The catch-all blocks that rethrow any Throwable, including Errors, keep doing so.

For testing, the behaviour to pin down is unchanged propagation. A test should drive one of the LoadException paths, for example the "-1101" connection-failure branch, and assert that the exact throwable type and message reach the caller unwrapped. A second test should check that a checked exception raised inside one of the catch-all blocks surfaces as that same checked type, not a RuntimeException wrapper. Compiling the class without adding any throws clauses is itself a check that inference still works.